The sealed type that carries UI outcomes is named `ErrorResult`, but it is posted and observed for every kind of result event. The name misleads anyone reading the code. It should be renamed `ResultEvent` across all producers and observers, with no change in behaviour.

In this activity, `onUiStateChanged` takes an `ErrorResult` and passes it to `handleResultState`. The same type is posted from many places: view models, download tasks, sales callbacks and error handlers. There it carries variants such as `ErrorResource`, `ErrorTokenExpired` and `ErrorGeneric`. Some callers, like the sales load path, publish a message on both outcomes. So the name `ErrorResult` describes what the type is used for too narrowly. I'm renaming it to `ResultEvent` and keeping the variant names as they are. That keeps this a pure rename and avoids touching the branching in the callbacks.

This activity needs only the import and the parameter type on `onUiStateChanged` changed. The `activationSuccess` observer and the handler body stay the same. The other activities, fragments, view models and callbacks that reference the type must switch in the same change, or the build breaks. The declaration itself and any helpers like `handleResultState` probably need a look too. No new behaviour is involved, so a successful compile and the existing tests are the check.